The field (venue) list fragment hardcodes the full server address for its space endpoint in two places, and many other screens do the same. Moving the backend means editing every copy by hand. The field fragment should take its endpoint from the app's shared URL configuration.

FragmentField talks to the venue endpoint, Space.ashx, in two ways. One is a background call through HttpUtils.getHttpString. The other is a Volley StringRequest POST built in fieldRequest. Both spell out the same literal host and port. The same pattern repeats across the app for login, shop, teams, comments and uploads. Any server change means hunting down every string, and missing one leaves a screen silently pointing at the old host.

I'll reference a shared entry, Constants.Urls.CHANGDI, from the existing com.misavo.beans.Constants class, which other screens already use. The name matches the "CHANGDI" tag this code already logs. Since it is a single constant, the two call sites cannot drift apart. This file doesn't import Constants yet, so I need to add that import. The request parameters, logging and response parsing stay as they are. A test should check that both the background fetch and fieldRequest hit the same URL the constant resolves to, and that it still ends at Space.ashx.